The model class for lead statuses is named `Stage2`, which says nothing about what it holds. It also sits next to `PipelineStage` and invites confusion with it. It should be renamed to `LeadStatus` everywhere it is used, so that code that reads, syncs, deserializes or translates lead statuses is self-explanatory. Behaviour must not change.

Today the class holding a lead status, with fields such as `account_id`, is called `Stage2`. Many places already call its instances `leadStatuses` or `leadStatus`, and it is stored under `LeadStatusUris`. The class name is the only thing that disagrees. In this file the translatable-field table registers the default working, new and unqualified status names against `Stage2.class` on the `name` field. Since it keys on the class object, this registration has to follow the rename exactly. Otherwise the lookup for the default translations would point at a type that no longer exists.

I'm doing a straight rename rather than a typealias or subclass. A second name would keep the confusion alive, and Gson deserialization via `LeadStatus.class` plus the column mapping through `@Column` and `@SerializedName` are annotation-driven, so they keep working under the new name. I still need to update every importer: the account syncer, the mobile startup deserializer, the leads source interface, the list sync handler, the count mappers and the function adapter cast. I should also check for any reflective or string-based references to the old name. A test should confirm that the default status names still resolve to their translated strings, and that lead statuses from the `lead_statuses` payload still deserialize and persist.